The FishBoard class is hard to read because many local variables and parameters have names that say nothing or mislead. Examples are `last` for the active seat, `hi`/`lo` for fields packed into an id, `slotX2`/`slotX3` for slot positions, `slotX` for the board origin, `highlight` for what is actually a signed-number switch, `value` for a sound id, and `count`/`range` for timing values. Rename these locals and parameters so each name says what it holds. Behaviour must stay exactly the same; the point is to make later work on the board code safer and quicker.

The methods in FishBoard work, but the names of their locals tell a reader nothing. In `refreshHint` and `formatCount`, a variable called `last` holds `game.activeSeat`. It is then compared against `MissionScreen.humanSeat`, passed to `game.getStack`, and used to index `playerNames`. Nothing in it is a "last" anything. I'll call it `activeSeat`. In the tooltip code the id is split as `id >> 12 & 0xFFF` and `id & 0xFFF`. The high part indexes `playerIds` and is stored in `tooltipSeat`. The low part is added to `playerIds[..] * 6` to select a label. So `seat` and `labelIndex` describe them directly.

Drawing has the worst case. `paintBoard` calls its board origin `slotX`/`slotY` even though it is derived from `layoutCoords` and the surface size, and then shifted by 4 and 44. Meanwhile the real per-slot coordinates in `paintSlot` and in the mark-drawing code are called `slotX2`/`slotY2` and `slotX3`/`slotY3`. I'll rename the board origin to `boardX`/`boardY`. Each method's slot coordinates become plain `slotX`/`slotY` and `imgX`/`imgY`. Those numbered suffixes only exist to dodge clashes that do not actually happen across methods. I need to check that the layer-2 block does not already declare `slotX`/`slotY` in an enclosing scope of `paintSlot`. If it does, Java will refuse to compile, which would catch the clash immediately. Also in layer 2, `adjusted` holds `game.getRoundBet(slotPos)` and is never adjusted, so it becomes `roundBet`.

Several parameters are wrong rather than just vague. In `paintCounterDigits`, the `highlight` flag is passed to both `counterWidth` and `Util.toDigits`, which probably controls whether a sign is emitted. `signed` fits that better, though I should confirm against `Util.toDigits`. The `value` passed through `showMessageAt` and `enqueueMessage` is stored as an `Integer` in the message entry only when non-negative, and the default call passes -1. It reads like an optional sound id. I'm inferring that, so a quick look at where entry[1] is consumed is worth doing. In `paintSparks`, `count` bounds the loop and `age` is computed as `count - i`, with `range` as an upper cutoff. `elapsed` and `duration` match that. In `layoutRow` and `placeRow`, `sizes` is indexed as x, y, width, height, so it is a rectangle. The `value` parameter there scales a vertical offset by `/ 100`, so it is a percentage. `formatLine` fills the two format arguments with what look like a name and a text. `renderSlot`'s `slot` is forwarded to `makeSlotView`, and I'll call it `id` to avoid confusion with the layout slot index used in the drawing code.

I'm choosing pure renaming over any restructuring. Some of this code invites cleanup, such as the assignments inside conditions like `(activeSeat = game.activeSeat) >= 0` or `(entry = new Object[2])[0] = lines`. Changing those shapes in the same step would mix semantic risk into what should be a mechanical edit. All arithmetic, constants, and call order stay as they are.

Every renamed identifier is local or a parameter of a private method, so no other file needs to change. I still need to catch every use inside each method body. A leftover old name would fail to compile, but a shadowed field with the same new name would not. So I'll check that FishBoard has no fields called `seat`, `activeSeat`, `roundBet`, `rect`, `percent`, `elapsed`, `duration`, `soundId`, `boardX` or `boardY` that these locals might now hide.

There is no behaviour to test beyond regression. Existing board rendering should still produce identical output, in slot positions, counter digits, spark animation and tooltip selection. A quick check of hint text, tooltips for both the 19 and 20 types, and message queueing with and without a sound id would confirm nothing moved.